The player's service connection uses field names on its owning activity (musicService, updateThread, serviceChangeReceiver, serviceState) that no longer match what the other screens use. Bring it in line with those screens so the service-binding code reads and behaves consistently across activities.

Right now PlayerConnection, on connect, stores the bound service from the PlaybackBinder into owner.musicService. It then starts owner.updateThread and registers owner.serviceChangeReceiver for the SERVICECHANGE broadcast. On disconnect it nulls musicService and serviceState. The equalizer connection already uses playbackService and is moving to pauseTimer and pauseReceiver, and the lyrics screen gets its own connection with the same names. So the player should use that vocabulary too. The owner's fields are probably being renamed alongside, and I still need to check that. I keep the ordering: the timer and receiver start only after playbackService is assigned, because they probably read it. I update the comment to match.

On disconnect I null playbackService and owner.serviceConnection, the same as the lyrics connection does. The owner class has to declare these renamed fields, and any other code that reads musicService or serviceState needs updating. A test should bind the service and check that playbackService is set before pauseTimer runs. It should also check that a SERVICECHANGE broadcast reaches pauseReceiver, and that both references are null after disconnect.